On the scientific record review screen, a reviewer can tap submit without choosing approve or reject. The review request then goes out with no status. When the review request fails, the error only reaches the console, so the reviewer has no idea the submission did not go through. Submitting without a status should be blocked with a clear prompt, and a failed submission should tell the reviewer to try again later. Pending network requests should also not keep running once the screen is closed.

postReview reads teaReviewerComments and builds the PUT request for the studentResearchRecords review endpoint from whatever value reviewStatus already holds. That field is probably only set from the radio group's OnCheckedChangeListener (`listener`). So if nothing is checked, or the listener never fired, reviewStatus can be null and the request goes out with no status. In onErrorResponse, Volley errors go to System.out and nowhere else, so a failed review looks the same to the user as a request that is still in flight.

At the top of postReview I'll call listener.onCheckedChanged(rg, rg.getCheckedRadioButtonId()) by hand, so reviewStatus is derived from the group's current state instead of depending on an earlier callback. If it is still null, I show a LemonHello warning asking the user to pick a status and return early. That guard works only if the listener leaves reviewStatus null for an unchecked group (id -1), and I still need to confirm it does. For the error path I use the same LemonHello warning style the screen already uses, with a single "知道了" action that hides the dialog. The user stays on the screen so they can retry.

I'll also override onDestroy to stop requestQueue when it isn't null, so callbacks don't try to show dialogs on mcontext after the activity is gone. A test should cover three things: submitting with no radio button checked shows the prompt and sends no request, a forced Volley error shows the failure dialog, and a checked status still submits normally.